Tapping a streamer in the Zhanqi live section, or a clip in the Pear video section, should open that stream or clip in the site's own player page, with its id and type marker passed as the url parameter. That matches what the play window now expects.

Right now the row-click handler for the streamer list sets the shared 影视网站 field to "player/" plus the room title. It sets 影视地址 to the videoId from column 5 with "&type=zhanqi" appended. The poster comes from column 0. The play window evidently now loads the link through the site's player page (playerUrl?url=…). So the site prefix needs to be "playerUrl/" rather than "player/". Otherwise play won't take the player-page path. The address itself is unchanged, because the id plus "&type=zhanqi" already reads as the url value followed by one more query parameter.

The Pear handler makes the same prefix switch. Its comment should stop saying the tag already holds query parameters. Instead it should say the type marker is just another parameter.

In the tests, asserting only the suffix of 影视地址 is too weak. The Zhanqi test should collect the room ids next to the names. After tapping the last room, it should check that the X5 browser's address is the player page with url equal to that id plus "&type=zhanqi". One back press should then return to zhanqi. The earlier press that left full screen no longer applies.